Three account-screen flows misbehave. Picking a saved login from the login screen's history reports success but leaves the passport session on whoever logged in last, so bound-phone and similar checks answer for the wrong person. A saved login the passport no longer knows is also accepted. In the pay center, tapping card manage does not show cards bound since the screen opened. After the old phone passes its check, the OK button just closes, so the user cannot go on to bind a new number. A re-login should restore that person's session or be refused, card manage should show the current cards, and OK should lead to binding the new phone.

Today `ActionRunner.login`, given a user and token that match a stored account with a saved login, saves that account again and calls back with code 0 and a `LoginResultData`. It never talks to the passport. `SapiAccountManager`'s session therefore stays with whoever logged in last. If I log in as dora, bind a phone, then log in as gil and pick dora from the history, the screen closes as if dora were back, but the session and `hasBindPhone` still answer for gil. Because only the locally stored token is compared, a stored entry whose token the passport has never issued is accepted just the same.

My fix is to hand the saved credentials to the account service through `loginWithBduss(a.uid, a.token.password, ...)`. The local save and the success callback move into `onSuccess`, so the history is only rewritten when the passport agrees. `onFailure` reports code 1 with the `bdp_error_fail_login` string, and the login screen should then stay open. I could have checked the token against some local list instead, but only the passport knows whether a session can be restored, and only its own login actually switches the current session.

In the pay center, `CreditCardPresenter.showCardManage` only calls `postRefresh()`. That redraws from the `cards` field the presenter already holds, so a card added through `CardPayService` after the screen opened never appears. I will re-read `CardPayService.getCards()` into `cards` and then fire `onPartOperation(888)`, which probably rebuilds the chooser list from that field. This has to keep working after a rotation, and the landscape manage button is what the test will click.

For the phone flow, `SubmitClickListener` runs `bindPhone`. In check-old-phone mode a passed check leads to `BindSuccessController`, whose button just calls `finish()`. Rebinding probably needs the old number and its code as proof, so on a code-0 result in `TYPE_CHECK_OLD_PHONE` I will put the phone and the verify code into the bundle under `KEY_OLD_PHONE_NO` and `KEY_OLD_PHONE_CODE`. I read the code once, up front, so the value stored is the one that was submitted. The success screen's button then checks the bundle's binding type. If it is check-old-phone, the button switches the type to `TYPE_REBIND` and shows a fresh `BindPhoneController` with the same bundle, without stacking. Otherwise it finishes as before. The bundle can be null, so that case must keep the plain finish. I still need to look at how `BindPhoneController` reads the old phone and code in rebind mode.

There are edge cases to cover. A failed re-login must leave the session exactly as it was and must not rewrite the stored account. A failed old-phone check must not put anything into the bundle. The plain bind path must still close on OK.

The tests should pin all of this down. In b1, bind a phone while logged in as dora, switch to gil, then pick dora's history entry and log in. The session username should be dora and `hasBindPhone` should be true. Then save gil with an unknown token: the screen should not finish and the session should stay dora. In b8, add a second card, click manage, and expect two children in the chooser. In b5, tap OK after the "原手机验证成功" screen, then type, request a code for, and submit a new number, and check that `getBoundPhone()` returns it. To click that OK button, the `shows` helper needs a companion `find` that returns the matching view instead of a boolean.